Every place that reads the mode id from a ModeConfiguration's current settings has to cast the first element to ImpactControlSetting first. This casting is noisy and fragile, and it is repeated across the defaults providers and the device manager. The current settings should carry their type, so callers can read getModeId directly and the compiler checks the type.

Today, DefaultsProvider's lookup by impactModeId and its predefined-modes list both call mode.getCurrentSettings().get(0). They cast the result to ImpactControlSetting before calling getModeId, comparing it to the requested id in one place and excluding id 4 in the other. ImpactControlParametersProvider and ToolsDevicesManagerImpl do the same thing. The cast is there because getCurrentSettings probably returns a list of a more general setting type. A wrong element type would then only fail at runtime, with a ClassCastException. The clean fix is to type the list on ModeConfiguration (and its builder) as ImpactControlSetting, so each caller just drops the cast. The other option is a helper that does the cast in one place, but that only hides the unchecked cast.

The null check on getCurrentSettings stays, and get(0) still assumes the list is not empty. Gson builds these lists from the JSON through the ModeConfiguration type token. That works only if the declared generic type of the field is concrete enough for Gson to create ImpactControlSetting objects. A test should load the default modes JSON and confirm two things: the lookup by id returns the matching mode, and the predefined list leaves out mode id 4. The ImpactControlSetting import in each file that loses its casts needs checking; it is probably unused afterwards.